Rotating the phone while browsing folders breaks navigation. In the folder browser and on the unzip screen, once I have opened a subfolder or picked a storage volume, a recreation of the screen (a rotation, for example) loses track of where I am. Fresh folders get stacked over the ones already shown, and Back no longer steps back through the folders I opened. After a recreation, the same folder should still be on screen and Back should behave exactly as before the rotation. On the unzip screen, that means Back returns to the volume picker instead of leaving the screen.

Today both LZ_FolderActivity and LZ_UnZipFileActivity build their view in onCreate without regard to savedInstanceState. They call getExternalFolders(). If folders.length > 1 they create a new volume list fragment, and otherwise they probably open the storage root, pushing onto fragmentStack. onSaveInstanceState only calls super. On recreation the fragment manager restores the fragments that were showing, but the activity still adds a new set on top. The new fragmentStack knows nothing about the restored folders, so Back works on the wrong stack.

The fix is to let the fragment manager own restoration and just re-attach my references. In onSaveInstanceState I store folderListFragment under a "volumes" key when it exists, and each entry of fragmentStack under "folder" + i, using putFragment. In onCreate, when savedInstanceState is non-null, I look those up with getFragment and push them back in order, stopping at the first missing index, and I skip building new fragments. I prefer this to saving folder paths and rebuilding fragments. Rebuilding would duplicate what the fragment manager already restores and would leave stale fragments in the container.

There are some edge cases. With a single volume there is no folderListFragment, so I save no "volumes" key and getFragment for it probably yields null, which matches the single-volume state. The volume-list case on the unzip screen also needs care: the stack can be empty beneath the list, and after popping the last folder the activity must not finish while the volume list is still there. The same code goes into both activities, with the matching fragment types (FolderListFragment/FolderFragment and UnZipListFragment/UnZipFragment).

The tests use ActivityController.recreate() and grant WRITE_EXTERNAL_STORAGE first. In the folder browser, I open "docs/" and recreate. I expect a stack of 2 with "inner.txt" on top, and after Back the activity is not finishing and the top lists "docs/" again. In the two-volume unzip case, I tap card2 and recreate. I expect "docs/" to be listed, and after Back the stack is empty and the activity is not finishing.